The class in app.ui.screens that backs many composable content lambdas is called ComposeLambda. That name says nothing about what the class holds or why it exists, so readers of the screens that use it cannot tell its role at a glance. Please give it a name that reflects its role. Every place that builds one should use the new name, and nothing about how the screens compose or behave should change.

Right now AppearanceSubpageContent imports app.ui.screens.ComposeLambda. It builds one for the accent-color row, passing context, viewModel, appearanceState and the tag 7. It builds another for the typography section with colors, viewModel, appearanceState and 8. Each instance is wrapped by ComposableLambdas.rememberLambda under a fixed key. The class holds three captured values plus an int tag that appears to pick which body runs. The name describes the mechanism rather than the class's role, so I'm renaming the class to ModelSpec. This is purely a rename. The constructor shape, argument order, tags and remember keys all stay exactly the same.

Renaming touches every construction site, not just this file. JournalScreenContent, JournalComposable, LedgerSummaryPage, RitualScreens and SettingsScreenKt all import and build this class with tags such as 5, 6, 9, 10, 11 and 16. Each needs its import and constructor call updated together. Otherwise the build breaks. I still need to search the project for any remaining references to ComposeLambda, for example in reflection or string lookups, though I'd expect none. There is no behavior to test beyond compilation. A smoke check that the appearance and typography settings sections still render their content would confirm the tags still route correctly.